The floating hand analytics handler no longer builds against the shared analytics API. The generic `PairListener` now takes the action type first and the state type second. `AnimationReplay` also no longer accepts a `component` argument. The handler should compile again and keep logging the "floating_hand" replay.

`ZalviTecActionHandler` declares `PairListener<ArmInstructionsState, ArmViewAction>`. Its overrides, though, follow the other order. `onFirst` takes two `ArmInstructionsState` values, and `onSecond` takes an `ArmViewAction` and then the state. The other listeners being moved to the generic form, such as the payments tracker and the MellaLio handler, put the action first and the state second. So the fix is to swap the type arguments to match the contract. Rewriting the overrides to fit the old order would be wrong.

The replay event has a similar problem. It is built with a `component` name, and that name probably no longer exists on `AnimationReplay`, so I rename it to `animationName`. The logic stays as it is: state changes log nothing, and only a `ReplayAnimation` action logs the event. A test should check that a `ReplayAnimation` action logs exactly one `AnimationReplay` with "floating_hand". It should also check that other actions and `onFirst` calls log nothing.